Two menu bugs need fixing. When the score server answers account creation with a code the game has no message for, the player gets no error screen and no way to retry. In the ranking list, when a row should be split, the full name is still drawn on one line and can run past its column.

In the branch that handles the account-creation reply, the known answers set msgId to 131 or 132, and msgId is shown through showMessage. An answer outside that inner branch never changes the screen, so the player is stuck on the form. I want the else case to go to 107, which is probably the error-and-retry screen. I am not adding a new message id for every unknown code, because the server's codes are open-ended and the retry screen is the useful result. msgId stays -1 on that path, so showMessage is not called and only the navigation happens. A test should stand up a server that answers create with an unrecognised code such as "ServerBusy", check that screen 107 appears, then restart the real server, choose 129 and confirm the retry goes through.

In the rank rows, when n is 1 the name is drawn once at drawY + 20 - 2. The other branch draws the same thing, so it has no effect. In that branch I want to draw names[i] up to truncAt on the first line and the rest on a second line at drawY + rowH - 2, which is the same baseline the score uses. I still need to check how truncAt is computed: a name shorter than truncAt would make substring throw, so it has to stay within each name's length.